Tapping a notification should open WebActivity on the right url. Today the notification's PendingIntent is built with an activity-launch flag passed where PendingIntent flags belong. That flag never reaches the launch intent, and newer Android versions probably refuse to create the PendingIntent at all. Notifications must open reliably.

In getPendingIntent, the Intent for WebActivity carries the url extra. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the new-task flag is read in the wrong namespace and never set on the launch intent. No mutability flag is given either. Recent platform releases probably reject a PendingIntent without an explicit FLAG_IMMUTABLE or FLAG_MUTABLE by throwing, so building the notification can crash. The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent with addFlags, and to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits.

I am not adding FLAG_UPDATE_CURRENT. When the random request code (0–99) repeats, it would overwrite the url of an earlier, still-visible notification. The existing comment accepts reuse of the earlier intent instead, and I keep that behaviour. A test should check three things: the PendingIntent is created without an exception on a recent API level, the wrapped intent carries the url extra and the new-task flag, and tapping the notification launches WebActivity.